In DOMHelper, getChildElement and getChildElementNS say they return a child element, but they search every descendant, not just direct children. A nested element with the same name can therefore be returned in place of the intended child, or where there is no such child at all. They should look only at direct children, keep the "*" wildcard, and still return null when nothing matches.

Both helpers currently call getElementsByTagName or getElementsByTagNameNS on the parent and take item(0). Those calls walk the whole subtree in document order, so the first match can be a grandchild. If the real child comes later than a nested element with the same name, or doesn't exist, the caller gets a deeper element with no sign of the mistake. The cause is the API choice itself. The fix I prefer is to walk parent.getFirstChild()/getNextSibling() and test only element nodes. Filtering the descendant NodeList by getParentNode() would also work, but it still traverses the full subtree for nothing. The NodeList import then goes away.

I need to keep the existing wildcard behaviour. The tag-name calls treat "*" as "match all", so the loop must accept "*" for localName and, in the NS variant, for namespaceURI and qname on their own. The non-NS version compares getNodeName(), which is probably the tag name as written, prefix included. The NS version compares getLocalName() and uses Objects.equals for the namespace so that a null URI matches elements with no namespace. XmlUtility._getChildElement has the same descendant bug and gets the same fix, without the wildcard. Tests should cover: a grandchild that matches while no direct child does, returning null; a direct child that appears after a deeper match, being chosen; "*" returning the first child element; and null-namespace matching.